When changing the phone number, the verification code sent to the server for checking is not the one the user types into the code field. Validation should use exactly what the user entered, trimmed of surrounding spaces, so a wrong or mistyped code is rejected.

Right now the request to bawo.appstore.api.moblie.validateverificationcode builds its verificationCode parameter from the field macode. It is unclear where macode gets its value, probably from an earlier step in this activity rather than from the user's input. Either way, the server is not checking what the user actually typed into replacement_phone_edittext, so the user's entry has no bearing on whether validation passes. The fix is to read the edit text at request time, call toString() and trim() on it, and send that value instead. I read it directly rather than copying it into macode first, because macode may be needed for its current role and reusing it would blur what it means.

I still need to check whether an empty code is blocked before this request runs. I also want to know whether macode is used anywhere else or can be dropped. A test should confirm that the posted verificationCode equals the trimmed contents of the field, including when the user adds leading or trailing spaces.